Our kotlinExtensions package has several differently named helpers for the same "collection has elements" check: isNonEmptyList, hasItems, hasElements, isNotEmptyList and isNotEmptyCollection. This makes call sites inconsistent and confusing. Call sites should use a single, uniformly named check, with null checks and conditions behaving as they do now.

In EditProfileFragmentV3, the topics block is entered when the org shows the "expertise" stat item and the user's expertTopics are present. It checks that user, profile and expertTopics are non-null, then calls isNonEmptyList on expertTopics. Other files do the same check under other names: hasItems, hasElements, isNotEmptyList, isNotEmptyCollection. I am standardizing on isNotEmpty from com.galvatro.util.kotlinExtensions. ChannelDetailFragmentV2 already imports it, so it is probably the one to keep. Here I swap the import and call user?.profile?.expertTopics.isNotEmpty() as an extension on the nullable expression. That works only if the extension accepts a nullable receiver, which I need to confirm. The existing isNotNull guards stay in front in any case.

The edge cases are a null list and an empty list. In both, the skill title and topic list should stay hidden, as they do now. I also need to check whether the old helpers can be deleted after the other call sites move. A test should render the profile with null, empty and populated expertTopics and confirm the section shows only in the last case.